The main-thread helper in `app.util` currently sits in `UiHelpers`, while it belongs with `AppUtils`. Callers across the presenters and coroutine helpers should use `AppUtils.withMainContext`. That gives the helper one home and keeps these calls consistent throughout the app. The main-thread UI updates must behave exactly as before.

In DeletingEmployeePresenter, the UI work runs on the main thread through `UiHelpers.withMainContext`. On success it hides progress, navigates back and shows the warning snackbar with `offsetRes`, which is 2131166181 when `merchantCount > 1` and 0 otherwise. On failure it calls `handleServerError` and then only clears progress. The same helper is used in ActivationPresenter, FromFile1cPresenter, TryAgainCoroutine, SrcAccountCollector, pinCodeMatch, CryptoOperationsPresenter and several others. I want them all to call `AppUtils.withMainContext` instead. Here that means swapping the import and the two call sites.

This is a rename only. I am keeping the order of the calls inside each block and the failure path as they are, so progress still hides before navigation and the snackbar still comes last. I still need to check that `AppUtils` really exposes `withMainContext` with the same suspend signature. I also need to find any remaining `UiHelpers` references in files I haven't touched before anything drops `UiHelpers`. A compile of the whole module is the main check. An existing presenter test would confirm that the success path still calls `setProgressVisible(false)`, `navigateBack` and `showWarning` in that order, and that failure only clears progress.